The shared-preferences helper has write methods with meaningless numeric suffixes: putLong4, putLong3, putString4, putString3, putStringSet3, putStringSet2, putBoolean4, putBoolean3, remove5, remove4, clear3, clear2, putFloat3, putFloat2, putInt4, putInt3. Callers cannot tell from the name which variant applies or writes asynchronously and which takes a commit flag. The helper should expose plain names that match the SharedPreferences vocabulary, such as putString, putBoolean, putInt, remove and clear, with the commit flag as an optional extra argument. All existing callers must keep compiling and keep the same write behaviour.

Right now each kind of write in the helper comes as two methods. A short form takes key and value and forwards to a long form with isCommit set to false. The long form calls commit() on the editor when the flag is true and takes the other branch when it is false, which by the doc comments is apply. What the two do is sensible. Only the names are wrong. The suffixes are arbitrary digits that differ from one method to the next, so putLong3 is the short form of putLong4, yet putInt4 is the short form of putInt3. Nobody can learn that pattern, and it makes mistakes at call sites easy.

Java overloading fixes this without changing any behaviour. Each pair differs in arity, either key and value against key, value and isCommit, or for remove and clear the argument list with and without the flag. So both members of a pair can share one name. I am giving them the names SharedPreferences.Editor already uses: putLong, putString, putStringSet, putBoolean, remove, clear, putFloat and putInt. I also considered merging each pair into one method with a required flag. That would push a boolean onto every caller that just wants the default, and the default should stay apply, so overloads are the better fit.

One thing needs checking per pair. Once renamed, each short overload calls the same name with false as the extra argument. Java chooses the overload by argument count, so putString(key, value, false) goes to the three-argument version and does not recurse into itself. The same holds for clear(false) against clear(), and for remove(key, false) against remove(key). For putLong the short form takes long and the long form takes long plus boolean, so the call still resolves to the right one. Boxing or widening cannot cause ambiguity here because the arity always differs.

I also have to make sure the new names do not collide with anything else in the class. The getters in this file use get-prefixed names, for example the one that returns preferences.getStringSet(key, defaultValue), so put/remove/clear overloads will not clash with them. I still need to look through the rest of the class for any existing method that already uses one of these names with a matching signature.

Every caller has to be updated, because the old names go away with no deprecated aliases. In BluetoothManager, saveBt4Connectable calls putBoolean4 and saveConnectType calls putInt4. Those become putBoolean and putInt, and the keys, values and apply behaviour stay as they are. There are probably more call sites elsewhere that use the suffixed names. I will search the whole project for each old identifier, and the compiler will flag any I miss. The comment in saveConnectType about storing the enum ordinal still applies and does not need changing.

For tests, it is worth checking that each two-argument overload ends up on the apply path and the three-argument overload with true ends up on commit. A test against a mocked Editor can verify this by checking which of the two methods gets called. A round-trip test should write through each put overload and read the value back with the matching getter. It should also confirm that remove on an absent key and clear() behave the same as the old methods did.